The adapters for the channel list and the player list both take a name-to-position map. When the list shows every channel, they use this map to turn a channel's name into the number they report on selection or removal. The map is called "favorite positions" everywhere, but in that mode it probably holds each channel's place in the whole playlist, not among favourites. The name misleads anyone reading or changing the selection and removal logic. Both adapters should use a name that says what the map holds, with no change in behaviour.

In the player adapter the map is stored in a field, taken by the constructor, and read in three places. The removeAt method reads it when isAll is set, to pass a value to selectListener.onUpdate. The Enter-key handler reads it when a channel is chosen. So does the click handler in the view holder. In every case the channel's name is the key. When isAll is false the code uses findPosition or the removed index instead. The channel adapter has the same shape: a field, a constructor parameter, and the same lookup in its Enter handler and click handler.

The trouble is the name. The removeAt Javadoc says that with isAll the item stays in the list and only its favourite flag flips, so isAll is the all-channels view. The lookup there is probably what maps a channel back to its place in the full playlist. Calling that map "favoritePositions" suggests the reverse. It is easy to mix up with the favourites list, where the code does not use the map at all. I want to rename it to playlistPositions in both adapters.

I could leave the name alone and add a comment, but that keeps the wrong word in every expression that uses it, and the comments would then contradict the code. I could also change what the map holds or how the adapters use it, but nothing here needs a change in behaviour. A rename of the field, the constructor parameter, every read site, and the Javadoc and inline comments that mention it is the smallest honest fix. The parameter keeps its type and position, so callers that build the adapters pass the same arguments and need no edits. I will still search the project for the old name in case something other than the constructors refers to it.

There are no new edge cases, because the logic stays the same. A missing key still makes get return null, and in removeAt the conditional mixes that Integer with the int index, so the null would be unboxed and throw a NullPointerException before onUpdate is reached, just as before. This rename neither fixes nor hides that, and it is a separate question. The selectedPosition adjustments in removeAt stay untouched.

Tests should show that behaviour is unchanged. With isAll set, clicking an item or pressing Enter should give onSelect the map's value for that channel's name. Removing an item should give onUpdate the map's value. With isAll clear, onSelect should get the findPosition result, and onUpdate the removed index. The same checks for the channel adapter, run on a filtered list, confirm that its click and Enter paths still use the map only in the isAll case.